The shortcut strip is stored in a table whose columns are action_id, label, data, data2 and apply_icon_color, but a menu item names the same values differently. Code that reads or writes that table needs to reach each column on the menu item, so shortcuts save and load correctly.

Today MenuItem2 keeps the values under its own names. The id is in id and the subtitle in subtitle. The bookmarklet uuid or page address is in key, and the icon comes from iconSource. The new-tab choice is in newTab and the tint flag in iconTint. Chaining setters such as the one for iconTint return this. Nothing on the class answers to the table's column names, so mapping a row onto an item has no handle.

I will not rename the fields, since other code probably uses the current names. Instead I add thin, chainable accessors named after the columns that delegate to the existing fields. One column is awkward: data is both the key and the icon source. So setting data writes both key and iconSource. Reading data returns key, or iconSource when key is null, so an item that only has an icon still yields a value. A test should check that:
- data round-trips through setData and getData;
- each chained setter returns the same instance;
- an item with only an icon source reports it as its data.

The code that maps the table still needs a look to confirm it uses these names.